When the time-zone request fails, the state often never shows it. An HTTP error that comes back with a response body leaves the state as it was, so anything waiting for a result waits forever. Parse errors also leave the reader open. Any failure should mark the data as failed (2) and free what it opened.

Today `_hc_responseerror` sets `_dati_fuso_completi` to 2 only when `_restbody` is null. An error that carries a response, probably a bad status code, is ignored, and the response is never released. In the stream handler's catch block the state becomes 2, overwriting any 1 set by an earlier "result" element, but `_tr` is not closed, so a parse failure leaks the open reader. The sibling classes resend on failure and are getting a three-attempt limit. This class only reports failure, so I keep that behaviour and give it no retry path.

In `_hc_responseerror` I release `_restbody` when it is non-null, then set the state to 2 in every case. In the catch block I close `_tr` only if `IsInitialized()`, because the exception may come before the reader is opened. Tests should check three cases: an error with a body gives state 2 and releases the response; a null body still gives 2; a malformed file closes the reader and leaves 2 even after a "result" element was seen.